TextChangesCollector's textChanges() flow gets its main-thread guard from a shared AppHelpers utility. The collector should check for itself that the flow is collected on the main thread. When the check fails, the error should name the thread that was actually used, so misuse is easy to diagnose.

Right now textChanges() builds a callbackFlow that first calls AppHelpers.checkMainThread(), then attaches a TextChangeWatcher to the TextInputEditText. Each collection gets its own watcher, which is detached when that collection ends. The class leans on AppHelpers for a single guard, and I don't know what message that helper gives on failure. I'll replace it with check(Looper.myLooper() == Looper.getMainLooper()) right here, with a message saying the call was expected on the main thread and naming Thread.currentThread().name. Comparing loopers is the standard Android test and needs nothing beyond android.os.Looper. I'll keep the check at the same spot, before the listener is added, so no watcher is ever attached from a background thread.

AppHelpers probably changes alongside this, possibly dropping checkMainThread. Any other callers need a look. A test should pin down two things: collecting on the main thread attaches the watcher and emits text, and collecting from another thread fails with an IllegalStateException whose message contains that thread's name.